The video player widget opens its playback-speed menu through a popup class in the player's own popup package. That class is being retired in favour of the shared speed popup in the player UI module. The speed button should use the shared component so the app has one consistent speed menu. The current behaviour must stay the same: the default entry is preselected, the landscape/portrait layout is respected, and the chosen speed is applied.

When the speed label is tapped, the click handler builds a SpeedSelectPopup and registers a listener that forwards the chosen speed to onSpeedSelected. It then works out the current selection from speedText. An empty label, "1x" or "倍速" maps to "1x(默认)"; any other label is passed through as it is. It shows the popup anchored on speedText, with a flag that is true when displayMode == 1. The popup needs to move to the shared SpeedPopupWindow in app.playerui. That class names its callback setter setListener and its display method showSpeedPopup, and it takes the same anchor, selected-text and mode arguments.

I am keeping the call site as it is. I only swap the import, the constructor and the two method names, so the text normalisation and the displayMode flag stay the same. I still need to confirm that SpeedPopupWindow marks the default as "1x(默认)" in exactly that form, and that its listener reports the same strings, because onSpeedSelected strips the suffix back to "1x". A test should tap the speed label with each label state ("1x", empty, "倍速", "1.5x"), check which entry is preselected, and check that picking an entry updates speedText as before.